On the help screen, tapping the FAQ row gives no visible response. The row's arrow should replay its short nudge each time the row is tapped. That tells the user the tap registered. The pages test should check this before moving on to Contact us.

Today PagesTest opens settings, follows into help and checks that the FAQ and Contact us labels are present. It then taps contact_us and expects ContactActivity. Nothing checks what a tap on the FAQ row does. On the app side, the arrow in view_settings_label_arrow_row becomes an AnimatedTipView, held by the row's binding as animatedTip. Its restart() clears any running animation and starts a fresh TranslateAnimation. The help screen's FAQ handler calls restart(). Replaying from the start, rather than leaving an animation running, means repeated taps always give the nudge again.

The test finds R.id.faq in the help activity and R.id.arrow inside that row. It asserts the arrow has no animation before the tap, calls performClick, and asserts an animation is now attached. It then idles so the animation can settle before the existing Contact us step continues. This needs assertNull and assertNotNull imports.